The passbook action (and its sibling actions in app.actions) imports ToastUtils from a location that no longer matches the rest of the code, which now uses app.widget. Callers also need to hand the passbook load off as a no-argument suspend job, the same way the other actions are handled.

Today the passbook file exposes only the top-level suspend function passbookCoroutine, which takes a PassbookViewModel, a WalletDepositHistoryRequest and an Activity. It pulls ToastUtils from app.common, while the other action files are all being pointed at app.widget. I'll switch the import so error toasts resolve to the same utility everywhere. Whether anything else still imports app.common.ToastUtils needs a look.

For dispatching, the sibling actions each get a small class implementing suspend () -> Unit that captures the view model, the activity and, where the function takes one, the request, and forwards invoke to the existing function. I'll mirror that here rather than change passbookCoroutine's signature, so direct callers keep working. The constructor also takes a nullable Continuation parameter that isn't stored or used; I'm keeping it only to match the siblings' constructor shape, which probably means importing kotlin.coroutines.Continuation. A test should check that invoking the job runs passbookCoroutine with exactly the captured arguments.